ChecksumCheck still builds its modulo-11 check on the old ADouble decimal type, while other code has moved to the Decimal abstraction created through Amounts. The checksum validation should use the shared decimal API so the codebase has one consistent way to do decimal arithmetic, with validation results unchanged.

Today the checksum method computes a weighted digit sum. It wraps the sum with ADouble.fromInt and divides it by ADouble.parse("11") using divideAndRemainder. It takes element [1], the remainder, and compares its intValue with the digit at index 9. The comment spells out the intent: "1234563218" gives a sum of 118, and 118 mod 11 is 8, which matches the last digit. A remainder of 10 can never match a single digit, so such input is rejected. The only reason to touch this is its use of ADouble. Other code now uses Decimal values made through Amounts, so this file should too.

I swap the import for Amounts and Decimal and use Amounts.fromInt and Amounts.parse with the same divideAndRemainder call. Amounts also offers valueOf aliases, but fromInt and parse line up directly with the old factory names. I still need to check that Decimal exposes divideAndRemainder and intValue the way ADouble did. A test should pin down the documented example and a sum whose remainder is 10, which must still be rejected.